UserService builds every request by passing a hard-coded path string such as "/user/login" or "/act/nyr" to execute. The same paths are probably also defined centrally for the app, so the literals duplicate them. Any server route change then has to be found and edited in several places, and a missed copy sends requests to the wrong endpoint. Each UserService call should take its path from the shared definitions instead. The routes actually requested and the parameters sent must stay exactly as they are now.

Today each public method in UserService builds a HashMap of parameters and passes it to the inherited execute method along with a path literal. The paths span several prefixes: "/user/..." for login, registration, profile, photos, uploads and phone binding; "/act/nyr" and "/act/nyr/me" for the draw and award calls; "/report/suspect"; "/sns/r/uid"; "/pre/hasBegin" and "/pre/getRechargeUsers"; and "/msn/online/users". None of these strings is reused anywhere in the class. Nothing stops one of them drifting away from wherever else the app records its routes.

I want each literal replaced with a named reference to the route. No other code file changes here, so those names have to be reachable from UserService already, probably through BaseService or something it brings in. Before touching anything I need to confirm that every name I use exists and holds exactly the string it replaces. Some names don't follow their path closely. isloginbyToken has to be "/user/login/token". request has to be "/user/phone/req", retrieve "/user/recover/phone", report "/report/suspect", saysns "/sns/r/uid" and onlineList "/msn/online/users". getMyChangePhones, with its trailing s, has to map to "/user/changePhone/me". A wrong value would compile cleanly and silently send the call to the wrong endpoint, so checking these by hand matters more than anything else in this change.

I could build paths from a per-module prefix plus a suffix, or add private constants inside UserService. A prefix scheme adds concatenation for no real gain, and the "/act", "/report", "/sns", "/pre" and "/msn" routes don't share the "/user" prefix anyway. Local constants would just move the duplication into this file. Using the existing shared names keeps one source of truth with the smallest possible edit.

Several names match method names in this class: login, fastRegister, register, logout, upCar, upEdu and changePhone. Java keeps fields and methods in separate namespaces, so execute(logout, param) inside logout() resolves to the field and not to a recursive call. A local variable or parameter with the same name would shadow the field, though. I need to check that no method has a parameter named like its route. As far as I can tell the parameters are uid, skey, url, phone, token, pwd, nick and similar, so nothing collides. The parameter maps, their keys and values, and the use of F.user in upHouse, upCar, upEdu and onlineList all stay exactly as they are.

Nothing else should need to change. Callers keep the same method signatures and return types, and execute is still called with a string path and the same map. If any of the referenced names turns out to be missing or not a String constant, that has to be fixed where it is declared rather than worked around here. Whether other service classes still carry their own literals is worth a look, but it is outside this change.

A test should pin down the path each method passes to execute. I can subclass UserService or stub execute to capture its arguments. Then I call each method and assert that the captured path equals the literal it used before, for example "/user/at" for automatic login and "/pre/getRechargeUsers" for sendphonelist. That catches any mismatched mapping. The same test can check that the parameter maps are unchanged, which guards against accidental edits while the calls are being rewritten.